MainModule still calls ImportExportController through its older method names: execute for the import offer, exportData and importData for declaration transfer. The controller's methods are being renamed, so these three call sites need updating so the code compiles and import/export keep working as before.

In MainModule, three places create an ImportExportController and call it. The import offer runs when the data storage has no views and import is allowed, and it calls execute(true). openDataExport calls exportData with the storage cast to MultiDocumentStorage. The import entry point calls importData(this). The controller's API is being renamed to names that say what each call does: showSourceDialog(true) in place of execute(true), and exportDeclarations and importDeclarations in place of exportData and importData. That leaves these callers broken, so the fix is to move them to the new names.

I keep the constructor arguments, the guards and the instanceof MultiDocumentStorage checks as they are; only the method names change. Any other callers of the old names probably need the same update, so I'll search the project for them. A test should pin down three things. An empty storage with import allowed should still bring up the source dialog. Export and import should still reach the controller for a MultiDocumentStorage and do nothing for any other storage type.